The Hilt base class for CoinDistributionReportActivity casts its generated component to `report.CoinDistributionReportActivity_GeneratedInjector`. That injector type does not fit the app's report package, so the activity's injection path depends on a type it should not use. Injection should go through the app's own report injection interface, consistent with the other report activities.

Right now `inject` flips the `injected` flag, fetches `generatedComponent()`, casts it to `CoinDistributionReportActivity_GeneratedInjector` from the bare `report` package, and calls `injectCoinDistributionReportActivity` with `this` unsafe-cast to the activity. The sibling report bases (Adas, CoinAttachment, ELock, Dms) are all moving to listener-style interfaces in `app.report`. So I want this one to cast to `app.report.CoinDistributionReportListener` instead. That interface currently declares `onCoinDistributionReport`. I'll rename its method to `injectCoinDistributionReportActivity` so the existing call site keeps its method name and only the cast target and import change.

Keeping the flag-before-inject ordering and the `UnsafeCasts.unsafeCast` call unchanged keeps behaviour the same. The catch is that the generated component has to actually implement `CoinDistributionReportListener`. Otherwise the cast throws ClassCastException at runtime. That, and any remaining callers of `onCoinDistributionReport`, still need a check. A test should confirm the activity's injected fields are populated after creation.